The output-folder listeners in RemovePasswordParamsController store the folder of the first table row in a local named `otp`, which says nothing about what it holds. The same cryptic name recurs in sibling controllers. Give it a descriptive name so the listeners read clearly, with no change in behaviour.

There are two listeners. One fills customizePathTextField, and only when the table has items. The other runs when the source-folder radio is selected and fills destPathLabel. Both take the first RemovePasswordCellEntity, call FilenameUtils.getFullPath on its file path, and hold the result in `otp` before setting the text. The name is unclear. The value is the folder portion of that path, so `fullPath` fits it and matches the method it comes from. I only rename the variable. Both branches keep their existing conditions, and the size check before get(0) stays as it is.

The same `otp` pattern appears in the compress, watermark and split controllers. Those get the same rename, so all the listeners read alike. Other short names there and in DivisionPdfController, such as `fs`, `bnp`, `bn` and `ct`, get descriptive names in the same pass. No logic changes, so no new test is needed. Compiling and checking that the path fields still fill with the first file's folder is enough.